The screen for adding teams needs an expandable list of competitions and their teams, but the list adapter cannot be set up for use today. It has to be created with the group and team row layouts. It should take its text, accent and icon colours from the current app theme, falling back to the standard cell colours. It should follow right-to-left layouts. An opened competition should show a loading spinner until its teams arrive, and the list should be able to be emptied completely.

The adapter already has fields for the group layout, the child layout and right-to-left mode, and it implements the child and group accessors. Nothing sets these fields up, though, so a screen cannot build a working instance. It also has no way to record that a group is waiting for its teams, and no way to reset its contents. I am adding a constructor that takes the context and both layout ids. It starts an empty list of expanded groups and reads the current theme from the application object. For each colour it uses the theme's cell text, accent and icon colour when the theme exists and that colour is set, and otherwise the matching resource colour. Right-to-left comes from the shared Util helper, so it matches the rest of the app and is not worked out here.

The theme check has to cover both a null theme and a theme with only some colours set, so each colour falls back on its own. The cast to the application class means the adapter only works under the real application, which matters for tests. context.getColor needs API 23, so I still need to check the minimum SDK.

Marking a group as loading adds its position only if it is not already there, so repeated taps do not add duplicates. The positions are Integer objects, so any later removal must go by object, not by index. Clearing drops the team data and every loading mark. Tests should cover: a null or partial theme falls back to the resource colours; marking a group twice keeps one entry; and clearing leaves no groups and no spinners.